The app's volume slider and the device's stream volume disagree. Converting a percentage to a stream step always rounds down, and converting a stream step back to a percentage uses hard-coded answers for a couple of steps. The slider drifts or jumps after changes. Both directions should follow the same proportional rule so values stay consistent.

Converting a percentage to a stream volume handles 100 as its own case and otherwise computes minimumVolume plus (percent - 0) * range / 100 in integer arithmetic. That always truncates, so a percentage just below a step boundary lands one step too low. I add half the divisor before dividing, giving ((percent - 0) * range + 50) / 100. That rounds to the nearest step, which is correct while the numerator is non-negative. The percentage and the range should both be non-negative, but I want to confirm that. I prefer this to floating point with roundToInt because it keeps the existing integer style.

In the reverse direction, the when on streamValue has special entries mapping 7 to 30 and 1 to 5, alongside 0 and 100. Those look tuned for one particular maximum volume, and on other devices they contradict the general else branch. I drop them so every step except 0 and 100 goes through the proportional formula. The catch that returns 50 when a zero range makes the division throw stays as it is. A test should check that each stream step converts to a percentage and back to the same step for several maximum volumes. It should also check that steps 1 and 7 now follow the formula.